The success callbacks that `ChatBotActivityReturnToWebsiteHandler` attaches to its Firestore writes have numbered names like `ChatBotActivityReturnToWebsiteLogger1`, 3 and 5. The numbers say nothing about which write each one logs for, so readers must open each class. Give them names that say which write they belong to, and change no behaviour.

`ChatBotActivityReturnToWebsiteHandler` makes three writes. It updates the chat document, updates the tmpvisitors entry with status "ongoing" and `last_seen`, and sets a new "LIVE"-prefixed document in `chat_data` as the rejoin entry. It attaches one of three success listeners to each. They are `Function1<Void?, Unit>` classes that only write a `Log.d` line. Their doc comments already say which write each serves, but the numbered names hide that. A gap in the numbering makes it look as if classes 2 and 4 exist somewhere. I rename them after the write: `ChatBotActivityChatUpdateLogger`, `ChatBotActivityVisitorUpdateLogger` and `ChatBotActivityRejoinEntryLogger`.

I could fold all three into one generic logger, but they are separate classes with separate doc comments, and a rename keeps the change mechanical. Each class file moves with its new name. The three call sites in this handler switch over, and the failure listeners stay as they are. I keep the existing log text, including the misspelled "updted", so log output does not change. Other references to the old names probably need a search across the project. There is no behaviour to test beyond a successful build.